The location source config flag in FindHubConfig, and several sharing config flags, decode their values against a generic message prototype when they actually hold durations. Callers therefore read the wrong fields. These flags should decode as duration messages, with their current defaults and flag names kept.

Today getLocationSourceConfig builds its flag with ProtoParser(2). In ProtoParser's switch, case 2 and case 0 are the same code: both call ProtoMessage2.parseFrom with ProtoMessage.DEFAULT_INSTANCE. The cause is that wrong prototype. These flags carry durations, so they should parse against ProtoDuration.DEFAULT_INSTANCE. I could just swap the prototype inside cases 0 and 2. But the two cases are duplicates selected by a bare integer, so I'd rather merge them into one small parser class that only parses durations. I'll point getLocationSourceConfig at it, along with the ProtoParser(0) callers in SharingConfigValues. Case 11 gets the same prototype fix.

The slot 89, the name "45424434", the encoded default and the ProtoMessage2 cast all stay as they are. Once cases 0 and 2 are gone, any remaining ProtoParser(0) or ProtoParser(2) construction elsewhere would probably fall through the switch, so every caller still needs a look. A test should pin that the default for getLocationSourceConfig decodes as a duration message, and that no caller still passes kind 0 or 2.